Across the wizard backing beans, the loops that reset later pages still cast every element from getCurrentBackingBeans() to WizBackingBean before calling isVisited() or setVisited(false). These casts clutter repeated code and hide the list's element type. They should go, with behaviour unchanged.

In ManageSystemSelectBean, the loop after the current page index walks getCurrentBackingBeans() and clears each visited page with setVisited(false). Every call is wrapped in an explicit (WizBackingBean) cast. The same pattern appears in many sibling beans: RestoreConfigBean, SelectConfigFileBean, SelectTaskTypeBean, SelectPDisksBean, SelectNVMeSlotsBean and others. So I will fix all of them together. Once getCurrentBackingBeans() returns a list typed to WizBackingBean (probably already done in WizardBean, which I still need to confirm), the casts do nothing. Dropping them lets the compiler check the element type.

I am leaving the (WizNavigation) cast on getNavList() alone. It is a separate concern and depends on how that list is typed. The loop bounds, the isVisited() guard and the setShowImage(false) calls stay as they are, so behaviour should not change. There is nothing new to test. A compile of every affected bean, plus the existing wizard tests that reset visited pages after a selection change, should still pass.